The HUD class reads the display mode and screen orientation from the settings under its own field names, `hudMode` and `screenOrientation`. Other rendering and input code reads the same values under still other names. The HUD should use the same display-mode value and orientation accessor as the rest of the game. Then every part reacts alike when the player rotates the screen or changes the HUD detail level, and the class keeps compiling as the settings naming is unified. On-screen behaviour should not change: same gauges, same clock panels, same message positions.

The HUD checks the display mode in several places. `drawZoomGauge`, the block near line 427 and each of the three clock-panel branches return early unless the mode equals 2. The method near line 779 returns when the mode is 0. The floating message drawer picks its position from the orientation, with separate branches for 0, 1 and 3. All of these read `Settings.hudMode` or the raw field `Settings.screenOrientation`. Elsewhere, particles, speed lines, the info screen and key remapping are moving to `Settings.getOrientation()`. If the HUD keeps its own names, it probably diverges from that, or stops compiling once the old names go. I want one source of truth.

I route every HUD mode check through `Settings.mode` and every orientation check through `Settings.getOrientation()`. I use the accessor, not a field, because that is the form the other callers are converging on. Going through it also means any logic behind it, such as mapping a stored rotation, applies to the HUD too. The comparison constants stay exactly as they are: `!= 2`, `== 0`, and the 0, 1 and 3 branches in the message drawer. With orientation 2 or any other value, the message drawer still does nothing, just as before. Whether `getOrientation()` returns the same value the old field held still needs a look. If it does not, the message positions would shift.

It is also worth checking whether any other caller in the project still references `hudMode` or `screenOrientation`, and updating or removing those too. A test should set mode 0, 1 and 2 and confirm which elements draw. The zoom gauge and the extra clock-panel content should appear only at 2, and the later block should bail out at 0. It should also set orientations 0, 1 and 3 and check that the message lands where it did before.